In the bottom sheet that opens for a shelved book, tapping the cover or the book-info row removes the book from the shelf. It should open the book's detail page. The sheet's bottom actions should also be "move to group" and "remove from shelf", replacing "open" and "detail", so a book can be filed into a group from the sheet.

The dialog also needs to build against the current project layout: the book API, the chapter cache, the toast helper and the view binding. At the moment an accidental tap can silently remove a book, which is the most harmful of these problems.

Right now `RackOptionDialog` wires both `ivCover` and `llBookInfo` to `listener.removeFromRack(rack.bookId.toString())`. Tapping the most obvious, largest target in the sheet therefore takes the book off the shelf. `tvOpen` calls `listener.openBook()` and `tvDetail` calls `listener.showDetail(...)`. The dialog then fires three independent requests through `HttpClient.execute`: subscription state through `SubscribeService.getSubscribeInfo`, book detail through `BookService.getBookDetail`, and the chapter list through the same `BookService`. For each chapter it uses `ChapterHelper.isChapterCached` to decide whether that chapter goes into the paid or free download queue.

The cover and info taps are a plain wiring mistake. They belong to `showDetail`, which is what a user expects from tapping a book's cover. The dialog's binding now exposes `tvMove` and `tvRemove` and no longer has `tvOpen` or `tvDetail`, so the bottom row has to follow it. `tvMove` goes to a new `moveToGroup()` callback and `tvRemove` goes to `removeFromRack(bookId)`. Each of these handlers still calls `dismiss()` afterwards. I'm not adding a separate detail button, because the cover and info row already cover that.

The imports point at packages that the project no longer uses. I'll switch to `app.api.BookApi`, `app.update.ChapterFileCache`, RxJava's own `io.reactivex.rxjava3.functions.Consumer`, and `app.ui.binding.DialogRackOptionBinding`. `BookApi` carries subscribe, detail and chapter calls together. That means one `createService(BookApi::class.java)` can serve all three requests in place of two separate service objects. The calls become `bookApi.subscribe`, `bookApi.getBookDetail` and `bookApi.getChapters`, all made through `httpClient.request`. The subscription result type is now `SubscribeResult`, whose open flag is read through `isOpen()`, still compared to "1". The cache check moves to `ChapterFileCache.hasChapterFile`. The new `GroupPresenter` writes downloads through `ChapterFileCache.saveChapterFile`, so the "already local" test and the writer now agree on one store. The toast shown while chapters are still loading uses `ToastUtils.showShort`.

The rest of the behaviour stays as it is. The three requests stay independent, and each callback touches only its own control. The auto-latest flag is still read from `book.isAutoSub`. Chapters are still requested with `ChaptersRequest("1", "1", "9999", bookId)`. Paid chapters are still queued only when subscribed, and free ones whenever they are uncached. If download is tapped before the chapter list arrives, the user still gets the "正在获取章节" toast and the sheet stays open. The `!!` dereferences on the results are kept unchanged. That risk exists today and is not what this work is about.

Every implementer of `RackOptionDialog.RackOptionListener` has to change with the interface. That means dropping `openBook()` and adding `moveToGroup()`, while keeping `showDetail` and `removeFromRack` with the same signatures. `GroupActivity` probably implements it, and the main shelf screen probably does too. I still need to check every implementer. Moving `showDetail` to the top of the interface and `removeFromRack` to the bottom has no effect on callers. I also need to confirm that `dialog_rack_option` really declares `tvMove` and `tvRemove` with sensible labels, since the binding depends on those ids.

A test should hold the callback mapping in place. Tapping `ivCover` and `llBookInfo` each calls `showDetail` with the book id string and never calls `removeFromRack`. `tvRemove` calls `removeFromRack` with that id, and `tvMove` calls `moveToGroup`, and the sheet dismisses after each of them. One more case is worth covering: tapping download before the chapter list has loaded shows the toast, does not dismiss, and calls no listener method.